In PermissionHelper, the audio, camera, storage and gallery permission flows all name their RxPermissions local variable and handler parameter rxPermissions2. The trailing "2" suggests a second instance or an older API version, but each flow only ever has one instance. That misleads anyone reading or calling the public handleAudioResult, handleCameraResult, handleStorageResult and handleGalleryResult methods. Please give these a plain, consistent name across all four flows. Permission behaviour, denial tracking and dialogs must stay exactly as they are.

Each of the four request methods follows the same shape. If the permission is already held, it calls resultCallback.onResult(true). If not, it builds one RxPermissions from the activity, subscribes to shouldShowRequestPermissionRationale for the relevant Manifest permission, and passes that same instance on to the matching handle*Result method. The handler takes the instance as a parameter named rxPermissions2 and uses it in two places: the immediate request when hasPerm is true, and the retry request after the first denial is recorded in MeetingKitSp. Nothing else in these methods creates a second RxPermissions, so the "2" carries no meaning that I can see. It only makes a reader wonder whether a different object is in play.

The fix is a pure rename to rxPermissions in all eight places: four locals and four parameters, plus every use inside the lambdas and handlers. I'm keeping it this narrow on purpose. These flows are near-copies, and it is tempting to fold the four handlers into one method keyed on the permission string. That would change real structure, though. The gallery handler has its own dialog text and tag, and the storage and audio handlers differ in what sits between the list fetch and the contains check. Merging them belongs in a separate, reviewable piece of work, not in a naming cleanup.

Renaming a Java method parameter does not change the method signature. Callers that pass arguments by position keep compiling, and the public static handlers stay source- and binary-compatible. Inside the lambdas, the captured local is still effectively final under its new name, so the capture rules are unchanged. I need to make sure no other local or field in these methods is already called rxPermissions, or the rename would shadow it or clash with it. Within each method the old name was the only RxPermissions identifier, so I expect no collision. I'll still check the class for a field of that name.

No other files change alongside this one. It is probably worth grepping the project for rxPermissions2 in case some caller, test or doc comment refers to the parameter name in Javadoc or in named mocks. Any such reference should be updated so the naming stays consistent. I will not touch the rest of the logic. That includes the unboxing of hasPerm, which the comment already says must not be null, the order of saving to MeetingKitSp before retrying, and the early return after the retry. The stored denial list and the dialog branch have to behave the same afterward.

For tests, the behaviour should be pinned down rather than the names. Call a handler with hasPerm true and check that request is made on the passed RxPermissions and the callback gets the result. Call it with hasPerm false and an empty stored list, and check that the permission is added and saved before a single retry request. Call it with hasPerm false and the permission already stored, and check that no request is made and the callback is never invoked. Running these for audio, camera, storage and gallery before and after the rename should give identical results.

A mocked RxPermissions makes these checks simple, since the handlers take the instance as an argument instead of building it. That is also why a clear parameter name matters here: it is the seam tests use.